The SP preferences singleton is reached through an accessor named getInstance2, which is unclear and unlike the usual getInstance name. Rename it to getInstance and update every caller, including the brush-data result parsing, so the code reads conventionally and new callers don't stumble on it.

SP is a lazy holder singleton. getInstance2 returns InstanceHolder.instance, and the private constructor registers itself with AppConfig.setInstance when the holder first loads. The "2" suffix carries no meaning I can find. In OCleanBrushDataResult, both the upload-time lookup and the soft-clear brush data lookup go through that accessor, and so do MainActivity, OCleanManager, DevToolFragment and SP's own internals. I'm renaming the method itself rather than adding a getInstance alias beside it. Two entry points to one instance would keep the confusion alive. The rename only changes the name; the holder and the registration side effect work as before. The constructor comment that mentions getInstance2 also needs updating.

Other callers may exist in files I haven't edited yet, so I still need a project-wide search for getInstance2. The compiler will flag any I miss. I also need to check that AppConfig doesn't already declare a static getInstance that this would hide or clash with. That needs a look. While I'm in SP, checkAppVersionAndNotify can take a final notifyUser parameter directly instead of copying a final local.

A test should confirm that SP.getInstance returns the same object on every call. It should also confirm that this object is what AppConfig holds after the first call.